The music, sound and vibration settings sit in fields called flagA, flagZ and dirtyFlagD. Nothing in those names says which setting each one is, so tests and save code that look them up by name are hard to read and easy to mix up. Each field should be named for the setting it holds.

Right now Game stores the three option switches as flagA (music), flagZ (sound) and dirtyFlagD (vibration). GameSaveData maps them to save slots 12, 11 and 13. OptionsTest reads them by string through Host.getBool, and its messages ("music off", "sound off", "vibration on"), along with SaveLoadTest's, are the only place that says what each one means. I am renaming them musicEnabled, soundEnabled and vibrationEnabled. The slot mapping, the types and the visibility all stay as they are: musicEnabled and soundEnabled stay package-private, and vibrationEnabled stays public. Nearby names that are unclear get renamed too: animTable becomes cuePriorities, lastChoice becomes lastCue, and lastStatus becomes interruptedCue. The comment that mentions lastChoice changes with it.

Host.getBool looks fields up by string, so the compiler will not catch a stale name there. OptionsTest has to use the new strings, and SaveLoadTest has to use the new field names. Every other reference, including the reset that clears sound and vibration, needs to follow. I should search for any other string lookups that still use the old names. The tests should still check that tapping each switch flips the right field, and that a load restores music off and vibration on.